In ShareLocationActivity, the block that recenters the map on the location marker when a search finds nothing uses cryptic names (cu, l, cp, c). This makes the logic hard to read and review. The names should be descriptive, and behaviour must stay exactly the same.

When there are no search results, this branch takes the marker's position as selectedLatLng and starts the fetch intent service. If both selectedLatLng and the map's cameraPosition are present, it builds a CameraUpdate with newLatLngZoom, keeping the current zoom. If an update was built, it moves the camera, then shows the "no search results" info message. The logic is fine. The trouble is the one- and two-letter names (cu, l, cp, c), which force a reader to trace each lambda to see what it holds.

I rename them to cameraUpdate, latLng, cameraPosition and update. I keep the nullable var and the nested let blocks as they are. Collapsing them into a single expression would read more cleanly, but it goes beyond a rename, and I want the change to be provably behaviour-neutral. Nothing outside this block refers to these locals. A test would only need to confirm that with a non-null marker the camera still recenters at the current zoom, and that the message still appears when the map is null.